Exporting a graph with the PNG, GIF or JPG writers changes the graph itself: afterwards it is attached to the writer's target graphics, which may be a fresh plain white view, instead of the view it had before. Exporting should leave the graph's own view untouched, even when that view is absent.

Each image module's execute() does the same thing. It takes the target from getTargetGraphics(), draws on a canvas from the handler, and then calls g.setGraphics(g2) "to hand the graph back". But getTargetGraphics() returns a plain white view when the graph is not shown, or when its view is not editable. So the graph gets back a view that was never its own. A graph with no view comes out with one. The fix is to read g.getGraphData() before switching to the canvas and restore exactly that, null included. I don't want to patch getTargetGraphics(), because the white target is still the right thing to draw against.

This has to change the same way in GifOutput, ImageIoOutput and JpgOutput. The javadoc of getTargetGraphics() in GraphIoBase also needs to say the modules restore the graph's own view. In the test, the write helper probably needs to accept a caller-built graph. Then the parameterized test can assert that getGraphData() is still null after each writer runs, while the size and colour checks on the image still hold.